Every Robolectric test in the mobile module has to override its application class to a dedicated test application on its own. This is repetitive, easy to forget in new tests, and it means tests do not run against the real app wiring. Tests should run without this per-class override.

Today WatchFaceDataServiceTest, like WatchFacePreviewViewTest, NotificationsTest, MapsActivityTest and the other Robolectric suites, carries @Config(application = TestMobileApplication.class). Each one imports TestMobileApplication only to name it in that annotation. The cost is duplication, plus a substitute application that probably differs from what ships. A new test such as ConfigScreenTest already reads MobileApplication.getInstance().getPrefs(), so the tests should boot the real application that the manifest declares.

The plan is to drop the annotation and its imports from every test class rather than moving the override into a shared robolectric.properties. That way Robolectric falls back to the manifest's application. Whatever TestMobileApplication set up, such as fakes for Wearable or billing, probably has to come from the real app or from per-test resets like Wearable.reset() and BillingClient.reset(); I still need to check that. Where a class no longer uses Config, such as GraphicsMode-only suites, its import goes too. The tests should show that RuntimeEnvironment.getApplication() is the real app and that service, widget and weather tests still pass under it.